Importing a database file leaves the opened database open whenever a count or read finishes, including the early exits when the query yields no cursor or no rows. Separately, if the user has already denied storage access once, tapping import does nothing visible. The database should always be released after use, and a previously denied user should see a hint to enable the storage permission and be asked again.

Several methods here open a database and query `t_zt`, but only ever close the cursor. In the counting method, the `cursor == null` branch and the `count == 0` branch both return 0 and leave `database` open. The method that builds `ztBean` closes the cursor in its `finally` and nothing else. The method that fills `mTvCount` does the same. Each import or refresh therefore probably leaks a handle to the file. I want to close `database` on every exit: just before each early `return 0`, in the `finally` next to `cursor.close()`, and right after the cursor cleanup before `mTvCount.setText`. Because the returns inside the counting method may sit inside a `try` that has its own cleanup, I still need to check that no path closes the database twice. A test should open and read a file repeatedly, including an empty table, and check that nothing is left open and no closed-database error appears.

The permission check only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. When it returns true, which typically means the user has denied once, the code does nothing. I'll add an else branch that shows the toast "没有获取到读写内存卡权限，请到权限管理中开启" and requests `WRITE_EXTERNAL_STORAGE` again, so the user gets feedback and another prompt.